The host side of a nearby lobby no longer fits the rest of the lobby code. The guest and search handlers, and the Kryo message registration, now use the shared lobby message types from the network package (search, invitation, suspend, leave, player and state requests, idle and closed states), a connection set with readable method names, and the game screen as context. The host session still matches its old local message classes and an opaquely named queue, so it cannot understand what guests and searchers send. It should speak the same protocol and expose the same lobby-state interface as the guest handler.

Today the host session implements DragSourceInfo and MessageSink, keeps its state as a public override, and holds an updateQueue of an unclearly named type whose operations are single letters: b to attach an endpoint, c to drop one, d to drop all, with a map field a read under its own lock. Its receive method dispatches on LeaveNotice (answered with RetryNotice), Achievements, CloseMessage, ClearPlayersMessage and BoardTouchListener. Those names say little about their role. Closing uses ClosedState, and an idle screen uses IdleState.

The guest handler now sends LobbyClosed and LobbyPlayersRequest, and the search handler sends LobbySearch to every known endpoint. The host still checks for the old classes, so none of these messages matches any branch. I want a one-to-one mapping onto the shared types: LobbySearch is answered with LobbyInvitation, LobbySuspend drops the sender's connection, LobbyLeave drops the connection and removes that address's players, LobbyPlayersRequest returns PlayerList2, and LobbyStateRequest returns the current state. IdleState and ClosedState become LobbyStateIdle and LobbyClosed. The queue becomes a ConnectionSet, with connect, disconnect, disconnectAll and a targets map that sendStatus still reads under the map's lock.

I could keep the session's own interfaces and add adapters, but the guest handler already implements LobbyState and GameSetupHandler. Using those here gives the menu controller one shape to work with. So state becomes private, with getState() and getPlayers2() overrides the way the guest does it, and localAddress gets @JvmField so Java callers keep reading it as a field. The context type becomes app.game2.GameScreen, imported under the AppContext alias so the body reads the same.

The context's API has renamed members, and the body has to follow them. On the game screen I use gameWidget instead of gameUI, and on that widget world instead of logic. The ConnectionKey check keys on world.setup.mode.name, and the game logic's applyMove replaces applyAction. On players and addresses I use address, id, name and uuid properties instead of getters. BaseScreen loses its type parameter. For seats, dirty replaces isRemote, and linkedId and skinPath replace parentId and icon. Dice messages expose data instead of state. The listener's toggles become setServing, setScanning and setAdvertising. I believe serving and scanning correspond to the old advertising and discovering, so the host keeps both on. In init it now turns setAdvertising off, where it used to turn setAutoAccept off. The search handler's comment now describes a different role split, so that mapping still needs a look. pause and resume change the same way.

The rest of the logic should not move. The setup comparison before a new GamePreparing is built stays, as do the handler disposal and rebuild when the stage changes. The paired endpoint and flags arrays stay in step, and the trial-apply-and-restore step for actions is kept. close still sets and broadcasts the closed state before its address check, then disconnects everything. Other files need matching work: the Kryo factory has to register the new types, which it partly does already. Any callers that read state, players or the old interface members directly probably need to switch to the getters.

A test should send each shared message type to a host session and check its reply or effect. LobbySearch should get an invitation. LobbyStateRequest should get the current state, and LobbyPlayersRequest should get a PlayerList2. LobbyLeave should remove only that address's players and take it out of the connection set. It should also check that update with no game screen yields LobbyStateIdle and that close leaves LobbyClosed with the set emptied.